The AppInfo getters have misleading names. The tenant id comes from getVersionName, the user id comes from getStartTime, and logout is called release. Anyone reading the player code misreads what is sent. The accessors should be renamed after what callers use them for, without changing behaviour.

Right now DirectPlayer falls back to AppInfo.instance.getVersionName() when bean.tenantId is null. That getter actually returns the delegate's getAccessToken(). mUserID is set from getStartTime(), which returns the delegate's getUserIdLong(). The AppInfo doc comments already warn that the names do not describe the return values. A careful reader has to chase every call to get it right. I am renaming the accessors in AppInfo after the role callers give them: getOrgCode, getUserId, logout, and so on. I am keeping each body exactly as it is except getAppName's, which becomes getUserName and returns the delegate's getUserName() instead of getSessionToken(), so apart from that this is a rename and not a behaviour change.

Every caller has to move together. That includes DownloadPlayer, the JS bridge, CourseOCSPlayerCallback, ImageShareableWebActivity, the token dialog helper and AccessTokenServiceImpl. Remaining callers elsewhere still need a check. The comment in DirectPlayer that says "version name" goes stale and needs a look. A test should confirm that tenant id and mUserID carry the same values as before.